Opening the select-transaction dialog with a list of transaction codes but no server connection does not work today. Callers and tests that only need to let a user pick from known codes cannot use the dialog on its own. The dialog should open with just a parent shell and a code list, offer the codes sorted in its combo, and close cleanly.

Today the constructor of SelectTransactionDialog stores the caller's list in transactionCodes and sorts it in place. It never sets up selectMsgController, though. Other parts of the dialog probably use that controller when the combo selection changes or when the content is built. If so, opening the dialog through this constructor would fail on a null controller. The fix is to create a SelectTranMessagesController with a null argument right in the constructor, so the dialog has a controller that just holds the selection. I still need to check how the controller treats the null argument. I prefer this over null checks at every place the controller is used, because it keeps the rest of the dialog unchanged.

The test in TransactionNavigatorTest should build the dialog with a null shell and a mutable ArrayList of "IVTNO" and "IVTCB". A mutable list matters because the sort is done in place. The test turns off blocking, opens the dialog, finds the Combo in the shell, and checks that its items come out sorted as IVTCB then IVTNO. It closes the dialog in a finally block so a failed assertion does not leave a shell open for later tests.